In MainActivity, the coroutine Job type is imported under the alias PendingTask, so the syncJob property is declared as PendingTask. Readers cannot tell it is a plain coroutine Job without looking up the import. The property should use the standard Job name so its type is clear at a glance.

MainActivity imports kotlinx.coroutines.Job under the alias PendingTask, and syncJob is typed PendingTask?. The alias adds nothing. It is the same type, and the name suggests a project-specific abstraction that does not exist. Other aliases in the import block, such as ResultArgs for Serializable and SdkVersions for ViewUtils, are just as unclear. I am leaving them alone to keep this focused on the coroutine type.

The fix is to import Job directly and declare syncJob as Job?. This changes no behaviour, because the property's runtime type stays the same. Before dropping the alias, I need to search the file for any other use of PendingTask, since every reference to it would stop compiling. I also need to check that nothing else in the file already imports or declares something called Job, which would now clash. A compile of the module is the real check here. No new test is needed, since existing behaviour around cancelling or assigning syncJob stays the same.